A finished match leaves no record: the career totals stay as they were and nothing is saved, so the front end cannot route to a result. Starting an exhibition also does nothing, and the teams picked on team select never reach the field with their rosters. Exhibitions should set up the teams, the chosen matchup should be the one played, and a finished match should count exactly once.

Right now newExhibition, prepareMatch and commitRatings in PlayerRatings are empty bodies. An exhibition has no teams set up, and the match takes the field with whatever matchup GameState already holds rather than the user's and opponent's picks. The end of a match updates neither gamesPlayed nor the win, tie and point totals, and never saves. For newExhibition I can lean on newSeason to set things up; team select then changes the teams. prepareMatch should hand GameState.userTeam and GameState.opponentTeam to GameState.setMatchup, so the rosters follow the picked teams.

In commitRatings I take the scores as seen from GameState.userSide. I use userSide ^ 1 for the other side, not a fixed index. A tie bumps gamesTied, not gamesWon. I then set matchResult to 0 and call saveProgress. commitRatings might run more than once for the same match, so I guard it with GameFlow.finished and set that flag at the end. That flag probably has to be cleared somewhere when a new match starts, which still needs a look. A test should check that the chosen teams and rosters land in GameState and that one finished match adds to the career record only once.